The equalizer screen sets up its effects only once, when it first appears. If the user then picks another file, the screen gets a new audio session, but the equalizer, reverb and bass effects stay on the old one. Changing a setting after that does nothing to what plays. A new session should get its own effects.

Right now EqualizerScreen remembers a new initializer lambda when a bit in the changed flags shows that the caller passed a different sessionId. That part works. The problem is that LaunchedEffect is keyed on Unit.INSTANCE. That key never changes, so the effect runs once when the screen enters composition. After that, a new binaryLambda is simply ignored and never runs. So the effects are created once and stay attached to the first session.

The smallest fix is to key the LaunchedEffect on the session itself, boxing sessionId as an Integer. When the session changes, the running coroutine is cancelled and the new initializer is launched. I don't want to add a separate key or force recomposition, because the remembered-initializer path already does the right thing on a new session. I should probably check whether the old effects get released when the session changes. That cleanup belongs in the initializer. The test should hold the session in a mutable state, move it to SESSION + 1, and assert that the number of created effects goes from three to six.